The default setup in UserBean still refers to the UserManage function ids and personal-information keys by numbered placeholder names, such as the first through seventh counted function and collect keys one to thirteen. Nobody can tell which entry is the phone number, OAID, IMEI, app channel or image-merge feature without looking up each constant. UserManage is moving to descriptive names for these members, so UserBean needs to follow. Afterwards the initial use-count map and the personal-collection list should read in terms of what each key means. Every default value and both special texts must stay exactly as they are.

When a UserBean is built, funcUseCountMap gets a zero for String.valueOf(HomeTab.AI_VIDEO.id) and for seven counted function ids. Then personalCollect gets thirteen CollectInfo entries. Eleven use the no-argument constructor. The biometric key gets the text "人脸、人声等生物信息", and one more key gets CollectInfo(1, "AI视频绘图写作精灵"). All of these keys come from UserManage under names like COUNTED_FUNC_ID_3 or COLLECT_KEY_9, which say nothing about the value behind them.

The project is renaming these members to say what they are, together with related names like ActionHandler's package and UserManage's handler slot. The old references in UserBean will stop compiling once UserManage changes, so UserBean has to move to the new names in the same step. I could keep the numbered names in UserManage as aliases, but that gives every key two names and keeps the unclear one alive. The surrounding code is already changing names across several files in one go, so a clean switch fits.

The real risk is a wrong mapping. Each old constant has to go to the new member that holds the same value. The special texts must stay on the right keys: the biometric text goes to the bio-info label, and the (1, "AI视频绘图写作精灵") entry goes to the app-name label. That second entry shows the old comment's "AI-creation key" was really the app-name key. "AI视频绘图写作精灵" is the app's name, not a creation feature, so I'll reword the comment to say "app-name keys". I'll keep the put order the same as today. If personalCollect keeps insertion order, anything that lists these entries in the UI or in a report would otherwise change.

The existing comment about duplicate ids still applies. If two function ids turn into the same string, the later put replaces the earlier one, and the value is 0 either way, so the rename changes nothing there. The same goes for personalCollect if two labels share a value, except that a later default CollectInfo would replace a special one. That is one more reason to keep the order exactly as it is. UserBean is Serializable, so what matters for stored users is the key values, not the Java names. I still need to check in UserManage that each renamed member kept its old value, or saved maps will stop matching.

Beyond this file, every other reader of these UserManage members has to switch to the new names too. Each of those also needs a check that it lines up with the same entry. The visible guide activities and the funnel reporter show the wider rename, but I still need to look at UserManage's callers for these particular keys.

A test should build a fresh UserBean and check the following. funcUseCountMap has a zero for the AI video tab id and for each function id by its new name. personalCollect has an entry for every label. The bio-info entry carries "人脸、人声等生物信息". The app-name entry carries 1 and "AI视频绘图写作精点" is wrong, it must carry exactly "AI视频绘图写作精灵". Every other entry equals a default CollectInfo. It's also worth pinning the key strings against their expected literal values, so a mismatch between names and values fails the test rather than slipping through.